In the utility helpers, randomHexString and getIccId use opaque local variable names, "b" and "temp", for the values they build up and return. This makes the code harder to read and review. The names should say what each variable holds, and behaviour must not change.

randomHexString builds its result one character at a time into a variable named "b" and then returns it. getIccId loops over activeSubscriptionInfoList, using orEmpty() so that a null list (no SIM) is handled. It overwrites "temp" with each subscription's iccId, so the last active one wins, and then returns it. Neither name tells a reader what the value is. I plan to rename them to "hex" and "iccId" to match what each function returns.

This is purely a rename of locals. The accumulation logic, the loop bounds, the empty-string starting values and the null handling all stay the same. Since these are locals, no callers are affected. Existing behaviour checks should still pass: randomHexString returns "" for a size of zero or less, and getIccId returns "" when the list is null or empty. The other files in this change probably need a separate look.